In the exam-oriented task single-choice reading question, answers restored from a saved answer sheet show as selected, but they earn no score. The score list starts with zero for every row, so only rows clicked again in this session get points. A student who returns to the page and changes one answer loses credit for every other correct answer already saved. Restored correct choices should keep their score.

Today, on the first option click, `scoreSingleChoiceList` is built as one "0" for each row of `contentList`. After that, each click overwrites only the clicked row's entry. That is fine for a fresh page. But when the fragment is recreated over a saved answer, the selections already exist in `ExamAnswerSheetActivity.instance.listExamAnswerJsonBean` for the current `topicIndex`. Their scores are not there, so the total drops to whatever the user clicks again. I want to seed each entry from the saved state. I read the saved `ExamMyAnswerBean` for `indexPage - 1`, first element, and take its per-row `ExamMyAnswerItemReadBean`. If the saved `itemSelectPosition` is not -1, and the option text at that position matches the row's correct "option" in `contentList`, the seed is that row's trimmed "score". Otherwise it stays "0". I keep the lazy init inside the click path instead of moving it to view creation. That way the scoring flow and the "latest choice per row counts" behaviour stay the same.

There are edge cases to watch. The saved item list must have at least as many entries as `contentList`. I also only trust an item whose `itemPosition` parses to its own index, so misordered or placeholder items add nothing. A test should restore a sheet with a mix of correct, wrong and unanswered rows, then click one row. It should check that the total counts the restored correct rows plus the new choice.